The activities that handle network replies switch on bare numbers such as 411, 412 and 472 to tell which request a reply belongs to. They also compare the server's error code against the literal "0" to decide success. Nothing ties these numbers to the code that posts the messages, so a typo or a renumbering fails silently and the wrong branch runs, or no branch runs. Comments have to explain what each number means. The message ids and the success code should be named values shared with the request side, with behaviour left unchanged.

Right now the registration screen's callback switches on msg.what and uses three literal cases. Case 412 is the registration reply, whose body carries the session token. Case 472 is the SMS verification-code reply. Case 411 is the account check, which calls getVerifyCode only when ResponseUtil.checkResponseError reports no error. The first two compare getErrorCode() with "0". The comments around these cases, the Javadoc on checkAccount, and the notes about the countdown timer and about storing the phone number through SharedUtil all refer to the numbers. A reader has to know that 412 means registration, and the activity's numbers have to stay in step with whatever RequestAdapter posts.

The fix is to refer to named constants. The request adapter already owns the message ids, so the case labels should use RequestAdapter.USER_REG, RequestAdapter.SMS_GET_VERIFY_CODE and RequestAdapter.USER_CHECK_ACCOUNT. The success code becomes Params.ERROR_CODE_SUCCESS. One alternative is to declare local constants in each activity, but that keeps the duplication the change is meant to remove. Another is to push all success checks through ResponseUtil.checkResponseError, as the 411 branch already does. That would change behaviour, since the 412 and 472 branches do their own toasts and the countdown rollback, so I keep this to naming only. For switch case labels to compile, the adapter ids must be compile-time constant ints (static final with constant initializers). I need to confirm that in RequestAdapter, or make them so, before using them as case labels.

Other screens use the same literals. The forget-password screen uses 411, 472 and 416. The change-password screen uses 415. The test screen uses 417, and the Taobao SDK screen uses 461. Each should switch to USER_CHECK_ACCOUNT, SMS_GET_VERIFY_CODE, USER_FORGET_PWD, USER_CHANGE_PWD, USER_GET_USER_INFO and GOODS_TRADE_SELECT_ITEMS, plus the shared success code, and each needs imports of RequestAdapter and Params. I probably should also grep for any other callback that still switches on raw numbers.

On edge cases, the constant values must equal the old literals exactly, or replies land in no case and are silently dropped. ERROR_CODE_SUCCESS must be the string "0", not an int. equals is still called on getErrorCode(), so a null error code still throws as before, and I leave that alone. In the forget-password screen, "0" on the account check means the number is not registered. Using the success name there reads oddly, but the comparison stays identical. The comments should be reworded to name the reply kinds instead of numbers, so that no stale digits remain.

For tests, I want a unit check that each RequestAdapter constant equals its former number (411, 412, 415, 416, 417, 461, 472) and that Params.ERROR_CODE_SUCCESS equals "0". A callback test for this screen should post messages with what set to RequestAdapter.USER_REG and related ids. It should verify that success calls refreshView with the body, and that an error code other than the success code takes the failure path.